On the associate template details screen, after I unmap the last work pattern from a template on the "Map To" tab and save, the screen should stay on that tab and its count badge should read 0. Right now this case has no test. A regression here would leave users on the wrong tab or looking at a stale count after unmapping, and nothing would catch it.

The only change is a new test in AssociateTemplatesTest. The existing test above it maps pattern 302 to template 7002 and checks the server record. Nothing checks the opposite path, where the last mapped pattern is removed and the list of mapped patterns ends up empty. An empty result is an edge case where the tab strip could get rebuilt: selection might jump back to the first tab, or the count might not refresh because zero is treated as "nothing to show". I can't confirm from here how the activity handles that, so the test should pin the behaviour down rather than guess at it.

The test opens details with a date range of day(-28) plus FOREVER, goes to the tab titled R_1000000000780, and waits for "Openers" to appear. It clicks it to deselect it, saves, and waits until template 7001 on the fake server has an empty patternIds array. It then calls WorkPatterns.idle() so the UI reload finishes before I read the tabs. For the assertions I take the custom view of the selected tab in R.id.tabs and read tv_title and tv_count from it. That checks what the user actually sees, not some internal field. The title must match the Map To string and the count must be "0". Adding this needs the TextView and TabLayout imports.